The map tests read game state through engine fields whose names say nothing about what they hold. playerSpeed is the map's roaming state. pageBuffer marks which levels are unlocked. actorDir, cursorX2 and dragY are the walker's slot and position. buttonRect holds node positions. anchorX and anchorY are the map cursor, and columnCount is the chapter. Anyone reading or extending these tests has to work out what each field means. The engine's static fields should get names that match what they hold, and the map tests should read those names. Behaviour must stay the same, and every check should still pass.

Today the map tests work through engine statics with unhelpful names. untilRoaming presses FIRE while dialogState is non-zero. Otherwise it steps frames until GameEngine.playerSpeed reads 5, then asserts that 5 means "the cursor is free". That value is plainly a map mode: 6 appears while walking and 5 when roaming. So the field is a map state, not a speed. The helper that marks levels done writes 1 or 0 into pageBuffer for pages 1 through 27. Its own comment calls these per-level page flags that "Continue" reads, so the array is really level unlock state. assertWalkerAt compares actorDir with a slot number. It then compares cursorX2 and dragY with buttonRect[slot] and buttonRect[slot + 1], which makes those the walker's slot and coordinates read from a table of node positions.

The cause is only naming. Nothing in the map behaviour is wrong. The cost is that every reader has to reverse-engineer each field from how the test uses it, and that slows anyone writing the next test. The engine is being renamed broadly: mapWidthTiles, levelUnlocked, bestLevelScores, chapter, soundOn and so on. So the map tests have to follow the new names in the same change or they stop compiling. I also considered adding getters or comments beside the old names. I reject that, because the fields are package statics the tests already reach directly. An accessor layer adds code without removing the confusion, and comments drift from the names. Renaming the fields fixes the meaning where it is used.

For this file the mapping is as follows. playerSpeed becomes mapState and pageBuffer becomes levelUnlocked. actorDir becomes walkerSlot. cursorX2 and dragY become walkerX and walkerY, and buttonRect becomes nodePositions. anchorX and anchorY become mapCursorX and mapCursorY, and columnCount becomes chapter. Some fields already read well and stay as they are: dialogState, selectedSlot, cameraX, cameraY, bounds, boundsLimited, and GameCanvas.gameState. I have to be careful with names that move between meanings. In the engine, the old lastKeyCode slot becomes selectedLevel, with the same -1 default. tickCount becomes progressStage. So I cannot grep-and-replace blindly. Each use needs checking against the new declaration.

The assertions themselves should not change. The roaming value stays 5 and the walking value 6. Walker slots 0, 10, 12 and 18 stay the same, and so do the node text checks. So do the clamped cursor bounds of 0 and 320 horizontally, and 0 and 288 vertically, where 288 is 32 px clear of the bottom. The camera limits of 0, 320 − 240 and 0 stay too. Same for the expected chapter 0. Lambdas passed to holdUntil and waitFor read static fields by name, so they must be renamed as well. Otherwise the tests fail to compile rather than passing.

Other tests need the same treatment. MenuTest moves to helpPage, aboutText and aboutScrollY. The sound tests move to soundOn and vibrationToggle. PlayTest moves to checkpointData, bestLevelScores, savedPlayerStats and resultChoice. Any remaining uses of the old names elsewhere in the project still need a look before the change is complete.

For verification, the suite itself is the test. Every map test should compile and pass unchanged in meaning. That pins down that mapState still reads 5 when roaming. It also pins down that the walker's slot and coordinates still agree with the node table, and that writing levelUnlocked still drives "Continue" to the expected node. Passing after the rename shows it was purely cosmetic.